On the add-player screen, tapping the delete icon on a row can remove the wrong player. This happens when two rows hold the same name, or when more than one row is empty. A row that is renamed after it was added can also lose track of its entry. The game then starts with a player list that does not match what the screen showed. Deleting a row should always remove exactly that row, whatever its text is.

Right now each row's delete listener in AddPlayerActivity looks up the model to drop with getDeletePosition, passing the row's trimmed text. The comment there says so outright: rows are matched to models by text, not by view identity. That breaks when rows share text. Two empty rows or two "Meena" rows both resolve to whichever match the lookup finds, probably the first. Deleting the second duplicate then removes the model of the first, while the second view is the one that leaves the layout. The screen and addPlayerNameModels drift apart, and tv_start_game saves the wrong players.

Both llAddPlayer and addPlayerNameModels grow in the same order, one row and one model at a time. So the row's own index from llAddPlayer.indexOfChild(viewInflate) is the model's index. I use that instead of the text. Storing a fixed position per row would go stale after the first delete, so asking the layout at click time is the better choice. It also means the model list must stay in step with child order everywhere, so it is worth a look whether anything else inserts or reorders rows. I should also check whether getDeletePosition has other callers, since this listener no longer needs it.

The existing test adds four distinct names and deletes a freshly added "Dev " row, so it never hits the collision. I'm widening it. It now adds seven rows, including two empty ones and two "Meena" rows, and deletes the second of each. Then it types "Dev" into the surviving empty row. It asserts five children and a player count of "5", and checks the saved names in order: Asha, Dev, Meena, Ravi, Kiran.